Code elsewhere in the project calls the report object factory with names it does not have. It wants to write a field or formula reference and read one back under names like writeObject, writeElement, writeFieldLink, readObject and readElement. Until the factory answers to those names, those callers cannot build.

The factory already knows how to put a field definition onto an ObjectWriter, through writeFieldReference. It can also get one back from a RecordReader by its index, through readFieldByIndex. The trouble is the callers. Some of them ask for writeObject or writeElement and pass a formula, some ask for writeFieldLink and pass a field, and some ask for readObject or readElement. None of these names exist on the class. Other classes in the same change, such as SectionLayout, XmlTagGroup and ReportFormula, are getting the same kind of alias members. So I will follow that pattern and add thin public methods that only forward to the existing pair.

I could rename writeFieldReference and readFieldByIndex, or change every caller to use them. Renaming would break the callers that already use the current names, and I don't have a clear picture of all the call sites. Forwarding methods keep a single implementation. Each one declares the same checked exceptions, ReportException and SerializationException, so callers keep the same error handling. The write aliases take their field typed FieldDefinition2, so a caller passing a ReportFormula still needs a check that it fits. A test should write a formula through each write alias, read it back through each read alias, and confirm both directions give the same result as the underlying methods.